The BOGO remote data source still imports the shared extension helpers (getStringOrEmpty, parseErrors, parseValidationErrors, putDouble) from app.extensions. It also takes the cart-id lookup getCartID from com.symelor.data.cart. Both have moved to new packages and the cart-id helper has a new name. This file needs to follow them so it compiles against the relocated helpers, with cart add/remove behaving as before.

Today BogoRemoteSourceImpl pulls getStringOrEmpty, parseErrors, parseValidationErrors and putDouble from app.extensions. Both addToCart and removeFromCart first resolve the cart id through sharedPreferences.getCartID(webService) and then flatMap into the web service call. The helpers are being moved into other packages, and the cart-id extension is being renamed to getCartId. The file therefore has to point at the new locations, app.core.common.extensions and com.symelor.data.delivery.cart.getCartId. Callers elsewhere target different packages, and some call getCartId as a plain function taking the preferences. Here I keep the receiver form, sharedPreferences.getCartId(webService), which I'm assuming the delivery.cart variant still offers. That assumption needs a look before I rely on it.

Nothing about control flow should change. The cart id is still resolved before each request. A non-numeric productId still throws NumberFormatException inside flatMap and reaches the subscriber outside the error handlers. The existing comment says exactly that, so I leave it. The mapping into ClearCartException and the preference writes stay as they are.

The main risk is resolution. I need to confirm that the new package really exports getCartId with the same signature and return type, and that no stale app.extensions import remains. A test should check that add and remove still fetch the cart id before calling the API and still map errors the same way.